In the block ("BB") game options screen, the bonus and timeout percentage sliders are out of step with the shared settings and the game model. The game model now holds the live board settings in its `gameState` field, which is the object `submitRequest` fills in. The sliders still use the old names for the shared values and the model's board object, so a slider change may never reach the running board. Moving either slider should update the shared value, refresh the percentage hint, and change the current board's hint or time limit.

Today the progress listener handles two modes. In the bonus mode it writes the seek bar progress into `BroadcastJBlockOptions.settings.bonusPercent` and shows it in the hint as "%" plus the value, so 40 shows "%40". It then reads `gameModel.boardSettings` and, if that is not null, copies the value into `hintLimit`. The timeout mode does the same with `timeoutPercent` and `timeLimit`. Elsewhere, `submitRequest` builds a fresh `BoardSettings` and stores it in `options.gameModel.gameState`, which the session's board holder shares. So the listener looks for the board under a name the model no longer uses. At best it finds a stale object or null and never updates the live board; probably it does not build at all.

The fix is to point the listener at the names the rest of the code uses. The board object comes from `gameModel.gameState`, and the shared values are `settings.bonus` and `settings.row`. The name `row` for the timeout percentage is unclear. I take it to be the field the shared settings already use for that value, but I still need to confirm that nothing else treats it as a row count. I would rather read the one `gameState` object than keep a second board reference. `submitRequest` notes that the model and session view share one object, so writing to it is seen by both.

The null case stays as it is. With no board yet, the value lives only in the static shared settings, and all option screens read it from there. Exceptions still go to `CrashReporter.reportSafely`. A test should set each slider to a value such as 40 after `submitRequest`. It should check that the hint reads "%40", the shared field holds 40, and the board in `gameState` has `hintLimit` or `timeLimit` set to 40. A second test should move a slider before any board exists and check that it does not fail.